The main-thread helper `withMainContext` sits on `app.util.UiHelpers`, and callers across many features reach it through that holder. The utilities are now consolidated under `app.util.AppUtils`, so every caller, including `WssWalletCollector` in crypto buying, needs to resolve it from there to keep compiling.

`WssWalletCollector` collects a flow for `BuyingCryptoPresenter`. On a match it takes the non-null wallet from `presenter.walletParams.wallet`, or returns early if there is none. It then calls `walletNameUpdate` inside `UiHelpers.withMainContext` so the view update runs on the main context. That helper is now reached through `AppUtils`, so the import and the qualified call both move to `AppUtils`. The early return and the wallet argument stay exactly as they are.

Here I keep the qualified form `AppUtils.withMainContext` rather than switching to a direct member import. Some other callers do that, but matching the style this file already uses keeps the edit minimal. The same rename runs through presenters and collectors in imex, withdraw, home, exchange rates, ufk, ors, invoicing, payment and sbp. I still need to check the remaining files for leftover `UiHelpers` references. There is no behaviour to test beyond compilation. Existing tests that assert the view update happens on the main dispatcher should keep passing.